The password-change screen has a misspelled local variable, `usename`, which holds the stored username. The same kinds of typos recur across the app: `usename`, `FILETR`, `inflter`, `VethicleName`. They make the code harder to read and search. The name should be spelled correctly and consistently, and the request the screen sends should not change.

When the change-password button is clicked, the handler reads the username, password and partner id from shared preferences. The username goes into a local named `usename`. After the new-password checks pass, that value is URL-encoded and sent as the `ID` parameter of the changepass request. The name is a plain typo. It is confusing next to the correctly spelled `password` and `partnerid`, and it makes a search for "userName" miss this spot. I rename the local to `userName`, which follows Java camelCase and matches what I am using for the same value in the alerts screen.

The variable is local to the click handler, so only its declaration and its one use in the URL need to change. The prefs key, the parameter order and the encoding stay as they are, so the request is unchanged. I am fixing the sibling typos elsewhere in the same pass rather than piecemeal. No new test is really needed. A successful compile proves no reference was missed, and an existing request-building check, if there is one, would confirm the URL still carries the username as `ID`.